The screen modules each look up their feature APIs through a different entry point on the app provider. This file uses getInjector().get(...), while related modules use getComponent().resolve(...), component().feature(...) or getRegistry().get(...). The ad banner, ad interstitial, gallery, media provider, LorleNor, loader and start screen lookups should all go through the provider's service locator, the same way in every module. This matters because the provider is moving to one lookup mechanism, and modules that still use the old accessors would fall out of step with it.

Today every provide method in ScreenModule does the same thing. It takes the provider from AppProviderHolder.getProvider(), calls getInjector().get(...) with the Kotlin class for the wanted type, and casts the result to that type. The comment on provideAdBannerApi notes that this cast throws ClassCastException if the object stored under that key is not of the requested type. Seven methods follow the pattern: provideAdBannerApi, provideAdInterstitialApi, provideGalleryScreenApi, provideVmApi, provideLorleNorScreenApi, provideLoaderScreenApi and provideStartScreenApi. The companion modules use other accessor names for the same job, and they are being moved to getServiceLocator().getLazy(...) at the same time.

The cause is not a bug in a single method. The codebase has several lookup front ends for what is probably one registry. I could add a shared helper inside this module to hide the accessor. That would still leave this module different from the others, and they are all settling on getServiceLocator().getLazy. So I keep the existing shape: the same Reflection.getOrCreateKotlinClass key and the same explicit cast, with only the accessor chain swapped. The method names and return types stay as they are, so callers of provideVmApi or provideStartScreenApi see no change. The comment about ClassCastException still describes the behaviour afterwards, because the cast remains in place.

The name getLazy worries me. If it returns a lazy wrapper rather than the instance itself, the cast to AdBannerApi and the other types would fail. I need to check what getLazy on the service locator returns before relying on it. I also need to check whether it builds the object on first use, since that could change when constructors run compared with getInjector().get. The same question applies to every other module adopting it.

Other places still need work. Any remaining callers of getInjector() elsewhere in the project need to be found. If getInjector is removed from the provider, anything that still uses it will stop compiling. A test should fake the provider's service locator with a stub object registered for each class. It should then check that each provide method returns exactly that object. It should also check that an object of the wrong type registered under a key causes ClassCastException inside the provide method itself.